In the photo editor, once any tool has hidden the opacity and blur sliders, tapping back on the bare canvas does not bring them back. Also, a new editing session should start with blur allowed, because it opens on a picture background, not a colour.

Every tool hides seekbarlayout, but the click handler on mVoolImage only clears edit mode on mCurrentView. So after using any tool, the sliders stay gone for the rest of the session. I will make that handler set seekbarlayout visible again, matching how the screen looks at start. The other tools keep hiding it. Separately, the start-up block resets save_select, close_select and cam_select but never resets colorclick. That flag marks a colour background, and the blur guard probably checks it. If it keeps a stale value from a previous session, blur would be refused on the picture in Const.background_view. The editor always opens on that picture, so I reset colorclick to false next to the other flags.

A test should set a colour background, then tap iv_effect_img and check that the blur bar shows. Sliding it should stay at 0 and show the "Add Background" toast. That test should not force the layout visible by hand.